The in-ride behaviour tests don't cover a passenger cancelling a ride that is still awaiting confirmation and giving their own reason. A test is wanted that proves the reason and comment reach the backend, the booking ends up CANCELLED, and the app returns to pickup-address entry so the passenger can start a new booking.

Right now `bookingScreen()` is a private member of `FollowingTheRideTest`. It builds `LauncherActivity`, then starts `BookingActivity` from the launcher's next started activity. The new cancellation test belongs in its own Robolectric class in the same `ride` package. It has to reach the booking screen the same way, and it already reuses top-level helpers from this file such as `Backend.passengerId()` and probably `waitUntil`. I could copy the helper into the new class. Instead I'll lift it out of the class as a top-level function next to `passengerId()`, so both test classes open the screen through one path. That means closing the class body before it and giving it a short doc comment. The body stays the same.

Existing callers inside `FollowingTheRideTest` should still resolve it unqualified. I still need to check that nothing else in the package already defines a top-level `bookingScreen` that would clash. The new test should pin down three things: status CANCELLED, cancellation `reasonId` "other" with the typed comment, and the nav controller landing on `nav_graph_booking_pickup_address`.